RechargePresenter calls unclear single-letter methods (m, b, d) on its request and disposable container. These probably don't match RxJava's public API, so the presenter likely doesn't build. A recharge request should subscribe normally, be tracked, and be cleaned up when the view detaches.

Right now recharge() calls WithdrawApi.recharge with memberNo, payType, amount and a null merchant order number. It passes the result to a Consumer<PayParams> through a method called m, then stores the Disposable with disposables.b. detach() calls disposables.d before calling super. These names are unclear and probably don't exist on RxJava's types. The fix is to use the real calls: subscribe for the request, add for the container and clear in detach. The sibling presenters (PayPresenter, BillListPresenter, OrderQueryPresenter) and RequestHelper get the same renaming, and WithdrawService needs Single and @POST, so this file must match them.

I'm choosing clear over dispose on purpose. detach takes isRetainInstance, so the same presenter may be attached again. A disposed CompositeDisposable would silently dispose every later request. Clear cancels what is in flight and keeps the container usable. A test should check three things: recharge registers one disposable, detach disposes it, and a recharge after detach still subscribes and delivers.